In the player control row of CtrlFuncView, tapping the play mode, previous, play and next buttons does nothing on the pages that host this view. Those pages recognise which control was clicked by its view id, and these buttons have none. Each of these buttons should carry the id the pages expect, so that clicks reach the right handler and the play mode button opens the mode choice.

CtrlFuncView builds its button row in code. A static helper creates each ImageButton, clears its background, and adds it with equal weight. No id is ever set on these buttons. The pages that use this view probably route clicks by checking view ids, so clicks on these buttons match nothing. Rather than hand each page a direct reference to every button, I want the view to honour the id contract the pages already rely on. I will pass the id into addButton and call setId there. The ids are R.id.jx9 for play mode, R.id.cqd for previous, R.id.cqf for play and R.id.cqe for next. These names are hard to read, so I need to check them against whatever the pages compare with. The menu button has no id the pages match on, so it gets View.NO_ID, which keeps it as it is now. That means importing the app's R class here.

I still need to check that no other view in the same hierarchy reuses these ids, since a lookup by id would then find the wrong view. I also need to check that the listener is attached where the pages expect it. A test should click each button and assert that the matching page action runs, in particular that play mode opens the mode choice. It should also assert that the buttons report the expected ids.